The generated serializers, ContactsSerializer among them, import their serialization types from scattered, inconsistent packages. Several also reach into a UI helper, MultiTypeDelegate, just to report an unknown field. Serializers should depend only on the kotlinx.serialization library. When an unexpected field index arrives, they should raise the library's standard unknown-field error directly, with no UI-layer detour and no unreachable null return.

Right now ContactsSerializer imports KSerializer, SerialDescriptor, the encoders and decoders, and the internal helpers from app.serial.* packages. When the decode loop's switch hits its default case, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The return is there only because the compiler can't tell the helper always throws. So the data layer depends on a UI class, and it carries a dead null path that a reader could take for a real result. The request serializers have the same pattern but with bare package names like builtins.* and internal.*, so the imports are inconsistent across files.

I'll point every import at the real kotlinx.serialization packages and throw UnknownFieldException(index) inline. That makes the default branch end on the throw itself, so the null return goes away. The other way would be to keep a shared helper and just move it somewhere else, but the library's own exception is the standard signal and removes the indirection entirely.

Indices 0 to 3 behave as before. An index outside that range still aborts decoding without building an object. Every other serializer that still uses the helper needs the same edit. Once none remain, MultiTypeDelegate.throwUnknownField should probably be checked for leftover callers. A test should feed an out-of-range index and assert UnknownFieldException, and round-trip each of the four fields to confirm nothing else changed.